The picture-style CMS cover screen still relies on the project's old in-house resource lookup helper, its own colour utility and its homegrown list-stream utilities. Sibling CMS screens are moving off these onto the shared theme lookup, the AndroidX colour helper and the Annimon stream library. The cover screen also implements the page toolbar's listener under the old callback names. The cover screen should be brought in line so the old helpers can be retired. Titles, icons, colours, chapter search and page jumping must behave exactly as they do now.

Today the cover activity resolves every string, drawable and colour through ResourceHelper.getInstance(). That covers the nav title, the empty view, the toolbar background, the index and chapter nav buttons, the prev and next images, the search drawer labels, and the page-number texts for a single page and for a page range. The toolbar's centre text colour goes through ColorUtils.getColor. Chapter lookups and page-index searches run on ListStream, and findPageIndex falls back to an IndexedValue. The sibling list and standard-style screens are being moved to ThemeManager, ContextCompat and com.annimon.stream at the same time. If this screen stays behind, the old helpers can't be removed.

The resource calls map one to one. ThemeManager.getInstance() offers getStringId, getDrawableId, getColor and getColorId under the same names this file already uses, so each call keeps its key string and only the receiver changes. The standard-style screens call differently named methods such as getStringResId and getDrawableResId. I'll keep this file on the names it already uses and won't try to make all the screens match. That is worth a quick check against ThemeManager, to confirm both forms exist. For the text colour, ContextCompat.getColor with the colour resource id from ThemeManager gives the same result as ColorUtils did, without the extra utility.

For the streams, Stream.of covers of, filter, findFirst, ifPresent, flatMap, forEach and findIndexed, so the chains keep their shape. The one real difference is the indexed result. Annimon returns an IntPair, and its index comes from getFirst(), not getIndex(). So the fallback in findPageIndex becomes new IntPair<>(0, new PageBean()) and I read getFirst(). The documented contract stays the same: the index is counted across the flattened pages of all chapters, so the first page of chapter two comes right after the last page of chapter one, and an unknown id gives 0. findIndexed on the flattened stream counts positions across chapters, so that ordering holds. A book with no chapters, or chapters with no pages, still falls back to 0.

The toolbar listener probably changed in CMSPageToolbar.PageControlListener at the same time. onLinkBlockClick becomes onLinkBlockClicked and onPageNumberChange becomes onPageSelected. I'll rename the overrides so they still satisfy the interface. The bodies stay as they are: the link-block handler still hands off to LinkBlockHelper, and the page handler still calls getPager().setCurrentItem(position). Toolbar and pager keep moving each other as the comment describes. I need to check that the interface really uses those new names and that no other implementer still uses the old ones.

Chapter search keeps its documented quirk: chapters match by title with TextUtils.equals and the first match wins. I won't change that here. Building the search items still adds every page to pageBeans in chapter order, and the text still shows one number for a single page or the first and last numbers for a range. Only the library behind forEach changes. The layout-manager and drawer-listener renames belong to the other screens, not this one.

A test should pin down several things. findPageIndex should return the cross-chapter position for a known id and 0 for an unknown id or an empty book. A chapter search item should open the first chapter whose title matches. Both toolbar callbacks should fire under their new names and move the pager. The toolbar text colour and the page-number strings should resolve to the same values they did before.